Leaving the update-account screen does not slide out the way the app's other screens do when going back. The callback that answers a username check also needs a clear way to end the "checking" state, so the label stops showing it and the update button can be enabled again.

Right now `checkUsername` builds a `UsernameCheckObserver` for the activity and the typed username, then passes it to `CheckUsernameRequest.checkUsername`. The callback is a separate object, so when the answer arrives it has to reach into the activity's state. I want two small `final` methods on the activity instead. `hideUsernameProgress` clears `pendingCheck`. `playExitAnimation` calls `overridePendingTransition` with `stack_pop` and `slide_out_to_end`, matching the outgoing half of the backward slide the new `FLViewFlipper` uses. Keeping the animation in one method is better than repeating the resource pair at every place that finishes the screen.

`overridePendingTransition` only takes effect right after `finish()` or a start, so each caller has to invoke it at that moment. I am renaming the callback type to `UsernameCheckListener`, and that class needs to change to match. An answer can arrive after the user has already typed something else or left the screen. Whether clearing `pendingCheck` is enough in that case still needs a look. A test should check that after a response `pendingCheck` is null and the button becomes enabled again.